The medal screen and several other screens still build their styled text with the in-house span helper under com.jalrorix.simplifyspan. The project is standardising on the cn.iwgang simplifyspan library. The medal screen's congratulation line, with the user name in green followed by the congratulation text, should keep rendering exactly as it does now.

Today GetMedalActivity creates a SpanBuilder bound to tvName. It appends a SpanSegment holding userName with colour 0xff00d1a4, then the plain text "恭喜你获得新勋章", and sets the result with build(). The other screens use the same helper, but its segment class is imported from different subpackages (segment, unit, span). That inconsistency is part of why I want to move everyone onto the single cn.iwgang API. That API has SimplifySpanBuild as the builder and SpecialTextUnit as the styled piece.

For this file the swap is mechanical. I change the two imports, replace the builder type and use a SpecialTextUnit with the same text and colour arguments. The plain-string append and the build() call keep working. The two-argument text-and-colour constructor still needs a check in the library. If it isn't there, I'll fall back to setTextColor, as the other screens do. The unchanged callers still need a look, and the old package can go once nothing imports it. A check should confirm that tvName shows the name in 0xff00d1a4 followed by the unstyled congratulation text.